Every test host in the project (the start-screens host, the root app and screen hosts, the tariff and feedback tests) carries its own copy of the same "let the main looper run until a condition holds, or fail after a deadline" loop, and several also copy a depth-first view search. The copies have already drifted in step size, deadline and extras. I want one shared behaviour that all hosts use, keeping each host's timeout.

In StartScreensHost, idle loops against a 10-second wall-clock deadline. Each pass idles the main looper through Robolectric's shadow for 50 ms, checks the condition, and sleeps 10 ms. When time runs out it throws an AssertionError that names the nav controller's current destination. RootApp, RootScreen, TariffApp and FeedbackTest each have nearly the same loop. They differ in deadline (10, 15 or 30 seconds) and in step (RootScreen idles 100 ms). TariffApp also lays out Compose roots on every pass. The drift comes from copying, not from any real need, so I am moving the loop into a shared idleUntil in the repositories test package. Each host becomes a one-line delegate.

Here I pass only the condition, because this host used 10 seconds. That probably matches the shared default, which I still need to confirm. Hosts with longer waits pass 15 or 30 explicitly. TariffApp folds its Compose layout into the condition instead of the helper growing a hook. One cost is that the shared helper cannot see a host's nav controller, so the timeout message likely loses the destination text unless I find another way to keep it. Without Looper, Duration and shadowOf, those imports go. The copied view searches move to a shared find extension. Tests should pin down that idle still returns once the condition holds and still throws after the deadline.